Push notifications that the Firebase messaging service posts do not appear on devices running Android 8 or newer, because no notification channel is registered for them. They should show with default importance under the app's name. The service's logging import also needs to point at the app's current Logger.

Today the service builds a NotificationCompat notification with default priority and auto-cancel. It then hands it straight to NotificationManagerCompat.notify. From Android 8 on, a notification posted to a channel that was never created is dropped. So the fix is to create the channel before notify. I use the id in R.string.default_notification_channel_id, name it with app_name, and give it IMPORTANCE_DEFAULT to match the builder's priority. The builder's channel id should be the same string, which I still need to check.

Creating the channel on every message is fine because re-creating an existing channel is a no-op. Calling it next to notify keeps the logic local and avoids depending on Application start-up order. NotificationChannel itself only exists from API 26, so I need to check the minSdk. If it is lower, the call needs a version guard. The Logger import also moves to app.logging.Logger, the new home of that class.

A test should post a message and assert that the channel exists and that the notification is delivered.